Code that configures the VIP purchase controller calls setter-style methods such as setProgressListener, setPayType, setEventHelper, setAliPayHelper and setCheckBox, and reads getPayType. The controller offers no such methods, so those callers probably don't compile. They should work without rewriting every call site.

VipPurchaseController keeps its configuration in fields such as progressListener, payType, eventHelper, aliPayHelper and checkBox, next to plain vars like orderInfo and enabled. Kotlin callers that write setPayType(x) in call form need a real member function by that name; a property accessor is not enough. I could convert every call site to property syntax, but other renames are already under way in the same pass (buildOrderInfo becoming buildJson, the adapter's productList becoming data). Adding thin forwarding functions keeps these call sites stable. Declaring setPayType next to a var payType clashes on the JVM with the property's own setter, so each function gets a distinct JvmName such as bindPayType or currentPayType. Kotlin callers still see the set/get names.

The listener, helpers and checkbox accept null so callers can clear them. PayType stays non-null. Before relying on this, I still need to confirm how those properties are declared and what visibility they have. A test should check that setPayType followed by getPayType returns the same value, and that passing null to setProgressListener clears the listener.